The generated match and matcher classes for the isSchemaCustomizationUndirected pattern carry ad-hoc names ending in "2" (SchemaCustomizationMatch2, SchemaCustomizationMatcher2). These don't reflect the pattern. Callers must use names derived from the pattern so the API is predictable and consistent with IsSchemaCustomizationUndirectedQuerySpecification.

The abstract match class for the com.garratix.instaschema.queries.isSchemaCustomizationUndirected pattern is SchemaCustomizationMatch2, and its matcher is SchemaCustomizationMatcher2. The query specification is already named IsSchemaCustomizationUndirectedQuerySpecification, so the match and matcher are the odd ones out. I am renaming them to IsSchemaCustomizationUndirectedMatch and IsSchemaCustomizationUndirectedMatcher. Only the base match and matcher classes move. The concrete SchemaCustomizationImmutableMatch and SchemaCustomizationMutableMatch keep their names, since they are package-private implementation details.

In this class, the superclass changes to the new abstract match, and so do the javadoc link to newImmutableMatch and the comment saying it is only reachable through newImmutableMatch or copyImmutable. The constructor signature and the super call stay the same. The mutable match needs the same edit. Every other reference to the old names probably needs a look too, such as matcher generics, casts, the query specification and any callers. A compile of the package, plus a check that getOneMatch and copyImmutable return the renamed type, should confirm nothing still refers to the old names.